The code in PreferencesPanel is harder to read than it needs to be because of misleading names. The method that builds the panel hosting the selected preference page has a generic numbered name. The loop that expands the tree's top-level pages calls its counter a row index, but it actually indexes the root's children. Both should be renamed to say what they are, with no change in behaviour.

The loop that expands the top-level pages counts up to root.getChildCount() and calls root.getChildAt on its counter, so the value is a child index. Calling it rowIndex suggests JTree row numbers, which are a different thing and change as nodes expand. I'll rename it childIndex. The bounds and the expandPath call on the TreePath of root and node stay as they are, so only the top level expands, which is what the comment above the loop describes.

The accessor getJPanel2 lazily builds jPanelPrefPage, the panel for the current preference page. The field already has a meaningful name, so I'll rename the method to getJPanelPrefPage to match, rather than renaming the field to fit the numbered method. The method is private, so its callers are probably all in this class. The setRightComponent call in the split pane setup must change. I still need to search the class for any other callers. getJPanel1 probably deserves the same treatment, but I'll leave it alone here. No test should be needed beyond checking that the panel still builds and the top-level pages still expand.